When a pager lets one of its pages go and the user comes back to it, the page shows up empty. Examples are the first home feed channel after visiting other channels, the first transport legs tab, and 全部作品 under 我的作品. Returning to a page should show the same content it had before. The 我的积分 total on the mine screen should also keep following refreshes.

Today BaseFragment sets mView to null in onDestroyView. When the pager recreates the page, onCreateView inflates a fresh layout and resets mLoading, and onViewCreated calls initView again. Most Kotlin subclasses hold their controls in `by lazy { findViewById(...) }` fields, and those fields were resolved against the first layout. Adapters and data therefore go into detached views while the new layout on screen stays blank. I could convert every lazy field to a getter, but that touches many subclasses and is easy to miss in new ones. Instead I keep the first layout. In onCreateView, if mView already exists, I detach it from any old parent ViewGroup and return it. A flag records the reuse so onViewCreated skips initView and does not wire everything twice. mLoading stays untouched on reuse, so the resume logic should take its non-first path rather than reloading.

MineScoreFragment's scoreView probably still needs to become a plain getter. A lazy on a nullable field keeps null forever if it is read before the view exists, and this case likely explains why the score stops updating. I'll check that. The tests should pin down several cases: going back to each let-go page shows its rows again (feed 推荐 after 冷链, the first legs tab, 全部作品), and the score text follows a wallet change after a refresh.